The TTS cache layer's API has inconsistent naming between the cache base class, its listener and the player callbacks, and the entry points do not match. I want one clear vocabulary across the cache and callback API so callers and subclasses line up, with no change in behaviour.

VoiceCache extends AbstractCache. It reads the inherited `listener` directly to report `onError` and `onReady`, and it calls `startFetching(task)` after it marks a new SegmentEntry as STATE_LOADING. The base class is being reshaped along with the rest of the cache API. TTSManager now holds a SpeechCache, calls `executeStream`, and implements `onError` and `onReady` on the listener. So VoiceCache has to follow. It will reach the listener through `getListener()` and start loading through `fetch(task)`. I am keeping this a pure rename rather than adding a local listener field here, so the base class stays the single owner of the listener. I still need to check that AbstractCache actually declares `getListener()` and `fetch` in that form.

The behaviour must stay exactly the same. The safe call still makes a missing listener a no-op. `onError` for an unknown segmentId still does nothing. `newTask` is still computed from STATE_LOADING before the state flips to STATE_READY. Tests should check three things. `onReady` fires once with `newTask` true for a loading segment. Unknown segments give no error callback. Registering a task triggers `fetch`.